The loop that totals an order's amount in the order details screen uses unclear local names. In particular, `i1` sits right beside the loop counter `i`. The variables should say what they hold, price and quantity, so the total calculation is easy to read and hard to misedit. The computed amount must not change.

The loop in `OrderDetailsActivity` runs over `orderList`. For each item it parses `getGoodsPrice()` into a double named `v` and `getGoodsNum()` into a double named `i1`. It multiplies the two with `StringUtils.mul` and adds the result into `jinE`. After the loop, the total is formatted with `BigDecimal` at scale 2 and rounded down. The calculation is correct. The trouble is the naming: `v` says nothing, and `i1` looks like a second index next to the loop counter `i`. Someone could easily mistake it for one, or pass it in the wrong place.

I'm only renaming the two locals to `price` and `num`. I'm not changing how they are parsed, how they are multiplied, or the rounding. I'm leaving `jinE` and the `Double.valueOf` parsing alone for now, so this stays a zero-behaviour change. The names are method-local, so nothing else needs to change. A test should confirm that a known list of price and quantity pairs still produces the same two-decimal, rounded-down total string.